GridLayout carries explicit (MenuItem) casts on every getItem(...) call in its layout code: the four-item top row, the three stacked items that follow, both branches that place the extra items, the four-item grid, and the vertical list. Since getItem already yields a MenuItem, these casts are noise that makes the layout harder to read. Redundant casts are being cleaned up across the codebase, and this file should match, with no change to how items are positioned or flagged.

Every loop in GridLayout fetches a menu item through getItem with an index, such as i, i+4, or i running from 4 up to numItems, and then casts the result to MenuItem. It then sets highlighted2, arrow, useAltLabel or reads enabled, and computes bounds. I am assuming getItem already declares MenuItem as its return type, as the other cleanups in this batch do with itemAt and getJunction. If so, the cast only repeats what the compiler knows. It hides nothing and checks nothing, because the conversion can never fail at runtime.

The fix is simply to drop the casts and keep the local variable typed as MenuItem. I considered typing the locals more loosely or going through an intermediate interface, but the code uses MenuItem fields directly, so the concrete type has to stay. Before removing the casts I still need to confirm getItem's declared return type. If it turns out to be declared as something wider, such as Object, this file will not compile. I also want to check that no overload is picked differently once the casts are gone.

No other file needs to change for this. The width-splitting arithmetic, the enabled-item skipping in the grid and list, and the splitOfs handling all stay exactly as they are. A compile check is the main test. Beyond that, an existing layout test should confirm that bounds and flags come out identical. One case is the 310-wide row, which should still give 77, 77, 78, 78. Another is a grid where disabled items are skipped, which should still close up.